In the admin projects tree, a selected node id that no longer matches any project or folder stays expanded, because the code clears it under the wrong tree key. It should be cleared from the "project" tree's expanded nodes, so stale selections stop lingering.

The projects tree page builds its node list through getProjectsTreeNodes. It then checks the selected id. A null selection highlights "base", and a selection that matches a node in this build is highlighted. When the id matches nothing, the code calls adminNavTreeBean.removeNodeAsExpanded with the key "treePageContext" and highlights an empty TreeNode. That key is probably not the one the projects tree uses to record its expanded nodes. If so, the stale id is never removed, and it keeps showing as expanded state on later renders. The fix is to pass "project" instead. I still need to check that "project" is the key used wherever this tree's nodes are marked expanded.

The comment above the branch names the key, so it has to change along with the call. Nothing else in the branch changes: the null case and the empty highlight behave as before. A test should select an id that matches no node and assert that it is gone from the "project" expanded set afterward, with the empty node highlighted.